The media library toggle label and its sibling setup-screen entries still sit on the unclear ab.i_2 / za.l_2 types, cast their argument to HudState, and read from AppContext.cache. They should be Kotlin lambdas over the service setup state, drawing labels from the label store, so the setup screen resolves them consistently.

Today MediaLibraryLabel extends ab.i_2, implements za.l_2, and casts its argument to HudState. It then looks up the "vod" key in AppContext.cache and falls back to the settings_media_library string resource when that lookup returns null. The base types are unclear names. The HudState cast probably no longer matches what the setup screen passes in, and the cache is not where these labels should come from. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, casting to ServiceSetupState, and reading from AppContext.labels.

The "vod" key and the resource fallback stay as they are. The cast argument is still unused, but it stays so a wrong input type fails fast. The same edit applies to LiveLabel, ArchiveLabel and the Value49*/50*/51* suppliers. Whatever invokes these lambdas needs a look to confirm it now passes a ServiceSetupState. A test should check two cases: a present "vod" label wins, and a missing one yields the resource string.